The node setup in OrderItemContent still goes through the older `Updater` helper for the measure policy, locals, key hash, deactivation check and modifier. Other content setups, such as StoreCardContent, use the shared compose helper. This one setup should use it too, so that all node setups share one path and can be maintained together.

Right now, after OrderItemContent opens its node, it calls `Updater.set` for the column measure policy, the local map, the compositeKeyHash and the materialized modifier. Between the key hash and the modifier it calls `Updater.reconcile` with `ChatTextStyles.deactivationCheck`. StoreCardContent moves the same `ChatTextStyles` setters over to `ComposeUtils.set` and uses `ComposeUtils.apply` for the deactivation check. I want OrderItemContent to match it exactly, using `apply` and not the `runUpdate` or `NodeUpdater.init` forms that other files use with their own setter tables. The setter objects come from `ChatTextStyles` here, so I keep those.

The order matters. The comment says to keep the same sequence as the other node setups, so the deactivation check stays between the key hash and the modifier, and the argument values do not change. Beyond the call names, nothing in this block should change. I should check that `ComposeUtils` is visible from this file without a new import. A test should confirm that the order item node still gets its policy, locals, hash and modifier applied, and that the check runs in the same position on a recomposition that reuses the node.